The scanner screen's view-model store provider is written against lifecycle types and methods with unclear short names. It should use the real AndroidX names for the view model store and its owner, as the rest of the scanner UI is doing, so the code can be read and kept in step with the library.

Today `ViewModelStoreProvider` holds a fragment producer typed as `b.e.a.a_2`. Its `getViewModelStore` casts the produced object to `af`, calls `c()` on it and returns an `ae`. It null-checks the result with `h.a` under the message "ownerProducer().viewModelStore". From that message and the context, `ae`/`af`/`c()` are probably `ViewModelStore`, `ViewModelStoreOwner` and `getViewModelStore()`. The fragment now builds its lazies through `FragmentViewModelLazyKt.createViewModelLazy`, so this provider should use those same names. `ParentViewModelStoreProvider` is getting the identical rename in its store lookup, and the two should stay in step.

I'll type the producer field and constructor as `kotlin.jvm.functions.Function0`, the standard producer type. The class still extends `i` and implements `b.e.a.a_2`, and the fragment still passes a `b.e.a.a_2<Fragment>`. So I need to check that this argument is accepted as a `Function0`, probably through a subtype relation. The null check and its message stay as they are. The cast assumes the producer yields a `ViewModelStoreOwner`, which a `Fragment` is. A test should confirm that the store returned is exactly the fragment's own `getViewModelStore()` instance.